The catalog base activity no longer lines up with the smart TV, purchase-error and background-update APIs that the rest of the app now uses. It still reaches the smart TV manager, registers its connection-state listener, drives the device presenter, reports payment and purchase errors, and triggers the service refresh through the older entry points, while MainActivity has already moved on. The catalog screens should behave the same way as the main screen for smart TV actions, error dialogs and refresh, using the same calls, so the two stay consistent and the project builds cleanly.

Right now the catalog activity gets the smart TV manager via getInstance(this) in three places: onSmartTvRequested, the options-menu icon logic, and setup, where it registers connectionStateListener with addListener. The device presenter gets three different calls. onFeatureClosed runs when the smart TV feature fragment tag is found. openDevices runs from onSmartTvRequested in the CONNECTED state. onSmartTvClicked runs from the action_smart_tv menu item. Errors go through PurchaseErrorHandler.handleServiceError and handlePurchaseError, and the refresh path ends with ServiceIntents.startUpdate.

The other side has moved. MainActivity already uses SmartTvManager.fromContext, and it is now switching to addStateListener/removeStateListener. Its controller now calls watchConnectedDevice when the feature closes and refreshDevices from the menu. Its error handling now calls PurchaseErrorHandler.showPaymentError. This class should follow the same shape instead of keeping its own vocabulary, and it probably will not compile against the updated collaborators until it does.

So I am aligning each call site rather than adding shims on the old names. A shim would keep two names for one action and let the two activities drift again. The manager lookup becomes fromContext everywhere, and the listener registration becomes addStateListener. The feature-closed path becomes watchConnectedDevice, still behind the same fragment-tag check. Both the menu action and the CONNECTED branch of onSmartTvRequested now call refreshDevices. That is the one point where two previously distinct calls collapse into one. I take it the presenter now treats "user wants devices" as a single operation, but I should confirm in DeviceListPresenterImpl that nothing the old openDevices did is lost. The error calls become showPaymentError and showPurchaseError with the same argument lists, and the refresh becomes ServiceIntents.requestIndentsAndServices. The spelling of that name is unclear to me, but it is what the service side exposes.

The state handling itself stays put. Only CONNECTED and TRANSLATION react in onSmartTvRequested, TRANSLATION still shows DisconnectDialog, and the menu icon still chooses between the activated, normal and disabled drawables by state. The progress dialog handling before each error call is also unchanged: hide for service errors, dismiss for purchase errors. Some things still need a look. I need to check whether this class removes its listener anywhere, and if so, that it uses removeStateListener to match. I also need to check whether any subclass overrides or calls the old presenter or handler names.

For tests, I want to pin down several behaviours. With a CONNECTED state, onSmartTvRequested should ask the presenter to refresh devices. With TRANSLATION, it should show the disconnect dialog and not touch the presenter. Any other state should do nothing. The smart TV menu item should refresh devices and return true. Closing the feature should call watchConnectedDevice only when the feature fragment is present. Finally, the listener should be registered once during setup through the state-listener API.